After the move to a newer database layer, the user DAO's single-user queries probably hand back nullable rows, so the user repository no longer compiles. The repository should still expose non-null User streams and keep its current behaviour for callers.

Right now getUser, getUserMaybe and the self-user lookup each map the DAO row straight through it.toUser(). That assumes a non-null element. The DAO implementation now builds its streams through connection lambdas, so the declared element type of getUserById and getUserMaybe is probably nullable. If so, these three calls stop type-checking. Callers expect Observable<User> and Maybe<User>, so I don't want nullability leaking outward. Filtering out nulls before mapping would hide a missing row silently. It would also change the Observable's emission count. Asserting with !! keeps behaviour identical when rows exist and fails loudly if a null ever does arrive.

For the Maybe paths, a missing row should make the stream complete empty rather than emit null. That includes the self lookup when the stored id is the empty default. Whether the Observable can emit a null for an absent id still needs a look in the DAO. A test should check three things: a present user maps correctly on both paths, an absent id completes the Maybe with no error, and the self lookup with no stored id completes empty.